The Robolectric tests for the dashboard screens each talk to the coin ledger in their own way. The message screen test seeds coins by building a CoinCounter against the Robolectric application and inserting a "Daily Collect" row. It then counts "Message" rows through a static helper that lives in the daily bonus test. Other tests carry their own copies of the same seeding and query code. This ties unrelated tests together and spreads knowledge of the ledger's table and columns around. The message test should seed and read the ledger the same way the other screen tests do, with no dependence on another test class.

Right now the message test's `open(int coins)` creates a `CoinCounter` on `RuntimeEnvironment.getApplication()` and calls `insertTask("Daily Collect", coins)`. Its assertions call `DailyActivityTCTest.rows(screen, "Message")`, which runs a raw count query on `tasktransection`. So this class depends on a package-private helper in another test. That helper needs an Activity only to build a context, and it hard-codes the table and column names. `RedeemTest` and `LuckyScratchTest` repeat the same seeding, and `RedeemTest` has its own `purchases()` query as well.

I'm moving the ledger work into the shared `AppFlow` test helper, which these tests already use for `dashboard()`, `tap()` and `idle()`. I'll give it an `earn(int...)` that seeds "Daily Collect" rows and a `ledger(String task)` that returns the amounts for one task name as a list, in row order. A count test then reads `ledger("Message").size()`. `RedeemTest` can compare the list directly, for example `List.of(-50000)`, which is clearer than the semicolon string it builds now. I considered keeping `rows` and moving it into `AppFlow` unchanged. I chose one list-returning reader instead because it covers both the counting and the amount checks, and it needs no Activity argument. With that, `DailyActivityTCTest.rows` can be deleted, along with the `CoinCounter`, `RuntimeEnvironment` and `Cursor` imports in the tests that no longer use them.

The behaviour under test must not change. Sending with exactly 50 coins debits once, shows "0" and toasts "Message.....". A second send toasts "Not Enough Coin....". Each of the six ad networks yields one more row. A balance of `49 - 500` is refused with no row. `earn` has to accept negative and zero amounts exactly as `insertTask` did, because these tests seed such balances. I should also check that `ledger` returns an empty list rather than null when there are no rows, so that `size()` and `List.of()` comparisons hold.